The contact list crashes or shows stale data in some rows. A nickname made only of blanks, or a contact with no city, makes building the row throw. When a contact has neither city nor country, or has no profession, the row keeps the address or job text from whatever contact the recycled view showed before. Rows should never crash and should never show another contact's details.

In getView of ContactListAdapter2, the avatar letter comes from the last character of the trimmed nickname. The isNotEmpty check runs on the untrimmed value, so an all-blank nickname passes it, trims to an empty string, and substring(length - 1) gets -1 and throws. I'll guard on the trimmed length and set no letter when it is zero. I'm not adding a fallback character, because nothing nearby suggests one. Whether the avatar text is reset elsewhere for recycled rows still needs a look. The address check calls getCity().toString() before testing anything, so a null city throws. A null check before the toString call fixes that and keeps the city-then-country order.

The stale text has a different cause. The holder is reused, and both the address and job branches only ever set text when there is a value. So an empty case leaves the previous contact's value in place. Clearing to an empty string in the else branches fixes this. I'm not using a placeholder like the "未填写" that productView uses, because that would change what these rows look like. A test should bind a row with full data and then reuse it for a contact with a blank nickname, a null city, an empty country and an empty profession. It should check that nothing throws and that the address and job text come out empty.